The quiz start click listener names its two dialogs in misleading ways. The loading spinner is called `mSpot`, which tells a reader nothing about its role. The earn-more dialog is called `alertBuilder` even though it holds the created `AlertDialog` and not a builder. A reader has to stop and check the types to follow the code. Renaming them by what they do would make the listener easier to read and maintain. This matches the naming cleanup going on across the other listeners and activities. Behaviour, layout and dialog flags must not change at all.

When the listener is clicked it reads the `counter` from the quiz-counter preferences, where a missing value counts as zero. If the counter is above zero, it shows a `SpotsDialog` stored in `mSpot`. It then posts a `DismissAndOpenQuizRunnable` after `Constant.CHANGE_SCREEN_TIME_OUT`, which closes that dialog and opens the quiz. Otherwise it plays the alert sound and inflates the earnquiz layout into an `AlertDialog` held in `alertBuilder`. That dialog is made non-cancelable, gets the ok and earnspin listeners, and is shown. Its window layout is set after `show()`. Neither name fits: `mSpot` reads like an Android member-prefix field even though it is a local, and `alertBuilder` suggests an `AlertDialog.Builder` when `create()` has already been called.

I'll rename `mSpot` to `loadingDialog` and `alertBuilder` to `dialog`, because those say what each object is and does. I considered something more specific for the second one, such as `earnDialog`. It is the only dialog in its branch, though, and `QuizHomeActivity` already uses plain `dialog` for its warning dialog, so `dialog` stays consistent. Both variables are locals and only this method uses them. The `final` on the loading dialog stays.

I need to update every use inside each branch. That covers the runnable constructor argument, `setView`, both cancel flags, the two listener constructors, `show()` and `getWindow().setLayout(...)`. Otherwise the code won't compile. The call order must stay the same, because the layout call has to come after `show()`, as the existing comment explains. No test should need to change. A check should confirm the same two paths still happen: a counter of zero or a missing counter shows the earn dialog, and a positive counter shows the spinner and then opens the quiz.